The video format-convert test in VideoJobsTest goes straight to the progress job. It hands `extra_format` and `extra_resolution` to it by hand, so it never touches the convert screen a user works with. A break in how that screen turns the chosen format and size into a job would go unnoticed. The test should drive the real convert screen and still check that the output is a 160×120 VP9 WebM.

Right now `convertWritesTheChosenFormatAndSize` builds its intent with `tool("video_format_convert", input)` and sets the format and resolution extras itself before calling `process`. It only covers the processing side. The point of the test is that the user's choice ends up in the file, so it should start where the user does. I'll launch `VideoConvertActivity` with Robolectric, giving it `input_path` for the clip. I'll set `inputExtension` to "webm" and `selectedResolution` to "160:-2" on the screen, click the binding's `actionButton`, and pass the next started activity from `shadowOf(screen)` into `process`.

Setting the fields directly is simpler than working the format and resolution pickers through their views. It probably needs those fields and `bindingOf` to be reachable from the test, and that still needs checking in the activity. I also need to check that the screen loads its input synchronously enough that the click starts an activity with no extra looper idling. If it doesn't, `getNextStartedActivity` returns null. The assertions stay the same: the name ends with ".webm" and the probe gives "vp9,160,120". A `VideoConvertActivity` import has to be added.